In the cookie-syncing loop of UserInfoActivity, the local variable is named mCookie. The "m" prefix is this codebase's convention for member fields, so the name misleads readers into thinking it is a field. Rename it to a plain local name, with no change in behaviour.

The loop clears the CookieManager with removeAllCookie and then walks the cookies list. For each entry it builds a "name=value; Domain=domain" string, calls setCookie with the cookie's domain, and logs the name and domain. The per-item local is called mCookie, but it is not a field. The "m" prefix belongs to fields such as mSmsCodeEt, and misusing it here makes the loop harder to read. The same cleanup is happening in other activities, where vague or misleading locals get descriptive names.

I'll rename it to cookie. Inside the loop this should not clash with anything, though I'll check that no field or parameter is already named cookie. I'm leaving the index loop, the string format and the log tag alone so that behaviour stays identical. No test should change. At most, an existing check that the CookieManager receives the same values should still pass.